Lambdas and callbacks in this class and many others return the unit result through an opaquely named holder, `fx.f0_2.a` (elsewhere `gx.f0_2.a`). That is hard to read and ties each class to a helper type. Every such callback should return the standard `kotlin.Unit.INSTANCE` directly.

In `SelectionCallbackAdapter`, the branches for kind 0, 1 and 2 each end by returning `f0_2.a`, which comes from an import of `fx.f0_2`. Those three branches run a block on the anchor view's thread, invalidate the action mode, and invalidate its content rect. Their value is plainly a unit result, and the name hides that. I will return `kotlin.Unit.INSTANCE` in each of them and drop the `fx.f0_2` import.

A local alias or a different wrapper is not worth it. Dozens of sibling classes need the same substitution, for both `fx.f0_2.a` and `gx.f0_2.a`, so the whole codebase should converge on one spelling. The default branch, which starts the state observer as a disposable effect, continues past what I'm looking at. I still need to check whether it also returns `f0_2.a`, because once the import is gone any leftover reference will not compile. A test should confirm that kinds 1 and 2 return `kotlin.Unit.INSTANCE` and still invalidate the action mode or its content rect when one exists.